The four-seasons solitaire class is hard to read because its names say the wrong thing. The distance-scoring method calls its parameters source group, source cell, destination group and strategy, but they are really a from pile, a to pile and two direction values. The constructor uses throwaway names like aint, spritelist1 and cell2, and a local flag shares its name with the canPlace method. One comment names a helper that does not exist. I want names that match what the values mean and the naming the other games use, with no change in gameplay.

In getDistance the four parameters are named sourceGroup, sourceCell, destGroup and strategy, but the body uses them differently. The first two are both pile indices, and the second one is the pile the card goes to. The comment already talks about "piles 4 and 5" being scored from cardCount - 1, and the code passes sourceCell to cardCount and cardX as a pile. The other two are direction signs. A non-zero destGroup selects the horizontal branch, and its sign flips pileDiff. The sign of strategy flips rankDiff in the vertical branch. The locals are worse. cols and lower are card indices inside a pile. destPile and srcPile are x coordinates from cardX. destRank and srcRank are y coordinates from cardY. Anyone reading the 1000 weighting or the 0x7f000000 bias has to decode all of this first.

So I rename the parameters to from, to, dx and dy. The index locals become fromIndex and toIndex, the coordinates become fromX, toX, fromY and toY, and the differences become offsetX and offsetY. The main risk is the order. from must take over every use of the old first parameter and to every use of the old second, including the cardY(from, 0) != cardY(3, 0) check, the from == 4 negation of a negative offsetY, and the pile 4/5 special case that returns 1 or offsetY + 0x7f000000. I go through each condition to confirm that only names move and that no comparison, constant or sign changes. The comment about rank difference outweighing pile difference becomes vertical offset outweighing horizontal offset, to match.

Elsewhere the problems are smaller but of the same kind. In the move-evaluation method, the local boolean canPlace has the same name as the canPlace method further down, so I call it accepted. canPlace itself takes sourceCell and strategy. A negative value there means "a pile is targeted", and the boolean chooses the stricter refusal rule, so source and strict fit better, and its comment changes with them. nextSymbol's flag becomes restored, the name KingsCorners uses for the same override. computeMoveSpan's metadata parameter is a Pile, so I call it stack. In onClose, x sits next to mid and right and is the left column, so it becomes left.

The constructor gets the shared vocabulary that KingsCorners, Klondike and Yukon use: spacingXSteps and spacingYSteps for the two { 0, 0, 999999 } arrays passed to initLayout, layout for the TableLayout as in Klondike and Yukon, table for the Board, and faceDown and faceUp for the two template cards. Here cell1 is the face-down card (false) and cell2 is the face-up card (true), so the mapping must follow the boolean and not the numbering. Pile 4 gets 45 face-down cards, and piles 0, 5 and 6 through 10 get one face-up card each. The countLeft comment also names countRun while the code calls countRange, so I fix the comment.

Nothing else in the file should change. The renamed methods are overrides, and Java does not bind parameter names, so callers are unaffected. Still, I should grep for any comment or doc elsewhere that mentions the old parameter names of getDistance or canPlace.

A test should confirm that behaviour is identical. It should deal a seeded game and check that the initial pile contents match before and after. It should call getDistance for a spread of from/to pairs with dx of -1, 0 and 1 and dy of -1 and 1, especially pairs involving piles 4 and 5 and the wrap where level 1 goes onto 13. It should also run canPlace with strict both true and false, and check sprite positions after onClose with mirrorLayout on and off. Any difference in those values would mean the renaming swapped two roles.